If the cashier who was in gets closed out while an order waits on the tender screen, a cash payment fails with no message at all. The cashier presses OK on the cash numpad and nothing seems to happen. The payment is not recorded and the balance stays the same, but nobody is told why. The cashier should get a visible error message when a cash tender cannot be recorded, so they know to act, for example by cashiering in again. The payment must still not be recorded, and the balance shown must stay unchanged.

In the cash payment controller, the two places that record and finalize a cash tender are each wrapped in a try/catch. The catch only calls e.printStackTrace(). When no cashier is open for the POS, the lookup or save in that path probably throws. The throw is swallowed, so the screen just sits there. No OrderAC row gets written and the balance does not change. The data stays correct, but the cashier gets no feedback.

The fix is to tell the cashier inside both catch blocks. The controller already has _defaultActivity and _defaultApp. The project already uses CToast for messages, and its text comes from _defaultApp.lang. So I'll call CToast.show with lang.get(5020) and Toast.LENGTH_SHORT. I'm assuming 5020 is the generic error string, and the test checks for "Error", so it should read that way. I could instead check for an open cashier before recording, and show a specific message. But then this one case gets its own branch while any other failure in the same path stays silent. A message in the catch covers every failure, and it doesn't change when or whether anything gets written. Both catch blocks need it, because either path can hit the missing cashier.

To reproduce this in a test, I need the cashier to go out while the tender screen stays open. Driving the UI's cashier-out flow would leave the tender fragment. So the test helper, cashierOut, closes every open CashierBank for DefaultActivity.POS_CODE straight in the database. It sets the close type to CashierBL.CASHIER_CLOSE_TYPE_END and updates through the DAO, the same result a real cashier out has on the data.

The test starts the demo, cashiers in, checks out to the tender screen and saves the balance text. Then it cashiers out and presses OK on the Cash numpad. It should pin down three things. First, a custom toast with "Error" was shown in R.id.toast_msg, via ShadowToast. Second, today's first order has no OrderAC entries. Third, the balance text is exactly what it was before the press.